When a news article is tapped in the news list, the article screen does not open on that article. It gets the tapped link with the article page's parameters added, but the stored articles it searches carry bare links, so no match is found. The tapped article should show.

Right now MiniArticle.fromFullArticle builds each page's MiniArticle from the stored article's fullLink as it is, with an empty string when it is missing. The news list, going by what the new activity test mirrors, hands the tapped article on with its link run through ExternalLinkUtil.appendNewsArticleParams. The article screen finds the tapped one among the tour's articles by data-class equality, so the bare link never equals the decorated one and the wrong page shows. I'm building the pages the same way: fromFullArticle passes fullLink through appendNewsArticleParams before falling back to empty. That keeps one source of the link form. Stripping parameters from the tapped link on the screen instead would be fragile.

A null fullLink probably stays null through appendNewsArticleParams, and I still need to check that, so it would still become empty. The old NewsParser test expected the bare link and has to go. An activity test should pin down that the tapped article is the current page among three.